The ad callback classes still extend the unclear base type `m`, override methods named `a()`, `a(error)` and `b()`, and take the error type `c.d.b.a.a.a_2`. Nobody can tell which event each method handles. Make them use the named Google Mobile Ads types and callback methods, with comments worded to match, so the show, dismiss and failure handling is readable.

AppOpenAdCallback extends `m` and overrides three methods that differ only by name and arity. `a()` nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `fetchAd()`. `a(c.d.b.a.a.a_2)` does nothing. `b()` sets `isShowingAd` to true. From those behaviours, `a()` is the dismissal, `a(error)` is the failure to show and `b()` is the showing. I am making the class extend `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, so a failure to show still leaves `isShowingAd` set. I am only naming what each method already does, and the comments should describe those events in plain words.

The same renaming applies to ReloadAdCallback, FinishAdCallback and NavigateAdCallback. The loaders' error type `o` becomes `LoadAdError`, and AdManager's listener becomes an `AdListener` with `onAdFailedToLoad`. The loader base `c.d.b.a.a.c0.b_2` and its `a` methods still need a look. A test should check that each renamed override is really called by the SDK. The `@Override` annotations catch a wrong method name at compile time.